The carousel on the test series list screen is meant to open the tapped item, but its tap handler does not implement the image slider's click interface. It can't be registered with the slider, so taps do nothing. Carousel taps should open the chosen item.

TestSeriesCarouselListener handles two jobs for the test series screen: carousel taps and the subscription check result. It implements SubscriptionListener for the check, which is fine. For taps it implements network.SubscriptionCallback, which is not the type the image slider accepts as a click listener. The activity therefore probably cannot hand this object to the slider, and taps never reach it. The project has other interfaces named SubscriptionCallback. One in the subscription package even mentions this class, but it serves debounced clicks and also is not the slider's listener type. I will implement com.denzcoskun.imageslider.interfaces.ItemClickListener directly instead.

I still need to check that the tap method matches the library's method names and signatures exactly. The tap body stays the same, and SubscriptionListener stays. I also need to look at where the activity builds this listener and make sure it registers it on the slider. A test should tap a carousel position and confirm the matching item opens, including the first and last positions.